When the software update is started from the speaker's settings (Settings, then System, then Software Update), the control screen opens the update confirmation. After the user confirms, the started page does not properly come to the front. The confirmation underneath can still take touches, so a tap on the started page's message can land on the confirmation's Cancel and close the screen. The started page should show alone and take every touch. Its OK should close the screen, and the update should be asked of the speaker only once.

When the back stack changes, the activity brings the top screen's container to the front. That container is one of the overlapping content_root, Q2 or fragment_container. Today it finds the top screen by looking up the top back stack entry's name as a fragment tag. FwUpdateConfirmationDevSettingFragment adds its pages with neither a back stack name nor a tag. For those entries findFragmentByTag finds nothing, topContainer stays null, and nothing is brought forward. Whichever container was last brought forward stays on top, and it probably still holds the confirmation. So the started page sits under it, and touches reach the confirmation's Cancel.

I could change the confirmation to name its entries and tag its pages, but that fixes one caller and leaves the same gap for any other unnamed entry. Instead I keep the name lookup and add a fallback. The first time an entry with no matching screen comes on top, it is probably the one just committed. So I record the container id of the last fragment in getFragments() under the entry's getId(), and I keep that record in a SparseIntArray. I record it only on first sight, because once other entries are pushed and popped, the last added fragment may no longer belong to this entry. When the entry is on top again, I reuse the stored id. If nothing is added, I store 0, which keeps the existing "no container" path and means nothing is brought forward. The existing check stays in place: the container is brought forward only if it is a direct child of the root.

I don't prune the map when entries pop. Entry ids are probably not reused while the activity lives, but that needs a look. The test should go through the settings path, confirm, then tap the confirmation's Z1 and check that the activity is not finishing. It should then tap the started page's J9 and check that the activity finishes, with exactly one system/actSWUpdate call.